Two location behaviours need to change. When tracking starts while GPS is off, the alarm service still registers and lingers, waiting for GPS to come on; it should stop instead, so a later start registers afresh. On the ticket details screen, saving state should fetch the timetable again, which also brings back location updates. Saving the state of a screen opened offline must not crash.

Today `MyAlarmService` always registers for GPS updates, every 2 × 60 × 1000 ms and 15 m, even with the provider off. I will check `isProviderEnabled` first. If GPS is on, it registers as now. If GPS is off, it calls `stopSelf()`, and the stop path resets the tracking so a later start can register again. In `TicketDetailsActivity`, `onPause` removes location updates and `onResume` requests GPS updates again. The comment there says `displayResultsFromWebService` requests them too. So rather than keep a second registration path, I drop `onResume` and call `getDataFromWebService()` from `onSaveInstanceState`. The fresh timetable result then probably re-registers the listener. The cost is a new request every time state is saved, and the comment should say so plainly.

The edge case is a screen opened without a network, where there is no `client`. There the call is skipped, so saving state cannot crash. Whether any path other than the web-service result restarts updates after a pause still needs a look. The tests should pin down two things. Pausing, stopping and saving the state of a details screen opened offline raises nothing. Starting the service with a kotor intent while GPS is disabled leaves it stopped by itself. The older tests expect no request on save, or expect the alarm to sound after GPS comes on later, so they no longer hold and get replaced.